The dialog code refers to the Material Dialogs builder, dialog, callbacks and theme through unclear short names such as d1.a.a.g.a. That makes the dialogs hard to read and maintain. Every dialog subclass should name these types by their real library names, and dialog behaviour should not change.

Today MultiDeviceConfirmDialog overrides createDialogBuilder with d1.a.a.g.a as both the return type and the local variable type. It takes the builder from super, and only the enable case sets k_2 to text formatted with NativeBridge.keyBundle's display name. The same unclear type names appear in DialogBuilderBase, ExternalShareDialog, ConfirmationCodeDialog and ToggleHandler. Nobody can tell what the override works with without chasing the short names. I am renaming to MaterialDialog.Builder across the hierarchy in one pass. Switching this subclass alone would break its @Override, because the base method's return type has to match.

In this file the only changes are importing com.afollestad.materialdialogs.MaterialDialog and updating the signature and local type. The field accesses such as k_2 and the keyBundle logic stay as they are. The base class, ConfirmationCodeDialog and the other callers change to match, and the remaining unshown files probably need the same treatment. Behaviour should not change, so the key checks are that the project compiles and that the enable-case message still formats with the key bundle name.